When the avatar screen is destroyed and recreated while the camera or cropper is open, for example after rotation or when the system reclaims memory, the remembered photo and crop locations are lost. The returned image then cannot be found. The picked avatar should survive recreation.

ModifyAvatarActivity keeps cameraImageUri and croppedImageUri as plain fields. They are probably set before launching the camera or crop intent and read back in onActivityResult. While the external app is in the foreground, Android may destroy this activity, and a configuration change recreates it as well. The new instance then starts with both fields null, so the result handler has no location for the captured or cropped file.

The fix is to write both Uris into the Bundle in onSaveInstanceState and read them back early in onCreate, before setContentView. Uri is Parcelable, so putParcelable and getParcelable fit, and null values round-trip without trouble. I restore only when savedInstanceState is non-null so a fresh launch behaves as before. A test should recreate the activity between starting the camera and delivering the result, then check that the returned photo is still handled.